Several interactors, this one included, no longer compile. They pass more than one subscription in a single call to the disposable bag's single-item `add`. Each interactor's subscriptions should all register in that bag, so they are disposed together when it resigns. The event screen's scroll position should also read as a Kotlin property.

In `didBecomeActive`, `EventInteractor` passes the back-press subscription, and probably others after it, to `actionsDisposable.add`. A `CompositeDisposable`'s `add` takes one `Disposable`, so that call does not build. The varargs `addAll` is the right call. It keeps every subscription in the same bag, so clearing the bag still tears them all down. I am making the same switch in the other interactors, including `MissionsListInteractor`, which spreads an array into the call. Splitting into several `add` calls would also work, but it is noisier and gains nothing.

I am also turning `getScrollPosition()` into a `scrollPosition` property that still delegates to `presenter.getScrollPosition()`. `EventView` now implements that presenter method as a function. Java callers still see `getScrollPosition()`. Kotlin callers of the interactor's old function need a look, because they must switch to the property. A test should check that every subscription is disposed after `willResignActive`, and that `scrollPosition` returns the presenter's value.